The member home list fragment still relies on list helpers from the old adapter package and on calls with unclear one-letter names, such as the recommend-list subscription and the context lookup. It no longer lines up with the other list fragments, which are moving to the shared recycler helpers and standard observation calls. It should use the same helpers and clearly named calls as its siblings, so it builds alongside them and reads the same way. Tapping a row should still open the page chosen by its position.

Right now the fragment imports ItemClickListener and ListItem from the util.adapter package. It builds the LinearLayoutManager from t() and registers itself through memberAdapter.setItemClickListener. It subscribes to getRecommendList() through a method named a. What t() and a do is unclear from their names. The list helpers are being gathered into one recycler package, and the benefit list, audio list and callbacks move with them. So this file has to point its imports there and use the adapter's listener setter, setOnItemClickListener, the same call the benefit fragment is switching to. I could leave a forwarding alias in the old package, but then there would be two places to keep in sync. Moving every user over is cleaner.

For the subscription I use observe(this, ...), which the sibling fragments also adopt. For the layout manager I use getContext(). It can return null once the fragment is detached. Here it is called during view setup, so the fragment should still be attached, but I still need to confirm that t() supplied the same context. Behaviour has to stay the same: null or empty recommend lists are still ignored, so hasContent only turns true once items exist. A test should show that an empty emission leaves hasContent false, that a non-empty one fills the adapter, and that a row tap still routes by position.